The related-articles block on the article screen builds its list in a variable called `randomItens`. The name is misspelled and misleading. The comment says the list holds up to three related items following the selected one, and random picks are only a fallback when those sequential items are not there. Anyone reading or changing this code can easily misread what the list contains. I want the list named for what it actually is, and declared so it is clearly never reassigned. Nothing visible to users should change.

Right now the fragment sets `currentScreen` to "article" and populates the article. It then finds the index of the selected item in `lawofattraction.items` and tries to add the items at `index + 1`, `index + 2` and `index + 3`. Each attempt sits in a try block. If an index is out of range, the catch picks a random item that is not the selected one and is not already in the list, and adds it if there is a candidate. The finished list goes to `ArticleAdapter`, which is set on `relatedList`. All of that works. The only problem is the variable holding the list: it is called `randomItens`, which is misspelled and describes the fallback path rather than the normal one.

I'll rename it to `relatedItems`. That matches the comment and the `relatedList` view it feeds. I'll also change it from `var` to `val`. The list is only added to, never reassigned, so `val` states that intent and stops an accidental reassignment later.

I considered tidying the three nearly identical try/catch blocks into a loop while I'm here. I'm keeping this change to naming only so it stays a no-risk edit that is easy to review. Restructuring the lookup would change control flow and deserves its own review. The Portuguese inline comments about the random pick stay as they are.

Every use has to move together. That means the declaration, the three `add` calls on the sequential path, the three `add` calls on the fallback path, the exclusion check inside each of the three `filter` lambdas, and the argument passed to `ArticleAdapter`. Because the old name stops existing, any missed reference fails to compile, so nothing can silently keep pointing at a stale name. Behaviour is meant to be identical. A test would confirm that the adapter still receives the items directly after the selected one when they exist. When the selected item is near the end of the list, the shortfall should be filled with random items that neither include the selected article nor repeat anything already in the list.